When a course is set to be non-skippable, full screen should stay just as locked as the small player: no seeking through the seek bar or touch gestures. Today the player keeps the drag setting in two places, which can disagree, so full screen may not match.

Right now `CustomVideoPlayer` keeps a private `canDrag` flag next to the real state. `setCanDragSeekbar` writes both the flag and the widgets: `mProgressBar.setEnabled`, `setIsTouchWiget` and `setIsTouchWigetFull`. `startWindowFullscreen` passes the flag, not the widget state, on to the new full-screen `CustomVideoPlayer`. If anything else flips `mProgressBar`'s enabled state, the flag goes stale and full screen gets a different lock than the small player. The base class might do this, which I still need to check. Keeping a second copy of the state is the root problem.

I will drop the field and pass `mProgressBar.isEnabled()` into `setCanDragSeekbar` on the full-screen player, so the visible widget is the only source of truth. The other choice, keeping the field and syncing it everywhere, just keeps the duplicate. One thing to check: if the base player disables the progress bar for its own reasons, such as while preparing, full screen would inherit that. A test should set drag to false, enter full screen, and check that the new player's progress bar is disabled and touch seeking is off. It should also check that `true` carries over the same way.